The success and error paths that answer pending API calls are two near-identical copies. Each groups the queued requests under a key, answers the ones matching the finished call, clears the key's bookkeeping and re-sends the rest. A fix made to one copy can easily be missed in the other. I want one shared path for both, with behaviour for callers left exactly as it is.

Today the success path caches a non-null result, then walks `pendingRequests.get(key)`. It skips requests that fail `sameCall` against the first one and puts them on a `waiting` list. For every matching request it posts a `CallbackMessage` with what 1. It then removes the key from `pendingRequests` and `activeTasks` and calls `execute` on each waiting request. `deliverError` repeats the same loop and cleanup almost line for line. It differs only in posting what 2 with a null result. The only real differences are the message code and the payload, so I'll move the body into a private `deliver(key, what, result)` and have both entry points call it.

The caching stays in the success path before delivery, as it is now. `deliverError` stays synchronized and becomes a one-liner. The helper itself doesn't need the lock, because both callers already hold it. The "other params" comment moves up to describe the helper. The things to keep are the order and the edge cases. Callbacks go out before the key is cleared, and waiting requests are re-executed only after that. A null or empty list still posts nothing. A test should queue two same-params requests plus one with other params. On both success and error, it should check that only the first two receive what 1 or what 2 with the expected result, and that the third is then re-sent.